String fields in our message classes use several different byte-string types. Some use an unclearly named d_2 type with methods f() and e(). Others, including the catalog conversion in NovelUtils, use proto.LazyStringValue. Because the types differ, code that casts a raw field to one type can fail when the field holds the other, and every reader has to know which wrapper applies. We want every string field, and every place that reads or writes one, to use the standard protobuf ByteString, with the same behaviour as today: decode as UTF-8, and cache the decoded string only when the bytes are valid.

Today toNovelCatalog in NovelUtils walks a BookDirectoryProto and its chapter details, and copies each string field into a Catalog. Each raw field is an Object. If it is already a String, it is used as is. Otherwise it is cast to LazyStringValue and decoded with toStringValue(). When canCache() returns true, the decoded value is written back into the proto field, so the next read skips decoding. That covers bookId, sourceId, extra, sourceName and updateTime on the book, and title, free, encrypt, url and dataPath on each detail. The same pattern runs through the other message classes, such as Item, Catalog and AdDelegateHolder's code field, but there the wrapper is ie.d_2, with f() to decode and e() as the validity check.

The problem is that the representation is no longer agreed on. BookDirectoryProto is moving to com.google.protobuf.ByteString in its text() and bytes() helpers, and its parser will store input.e().toStringUtf8() directly. Once that happens, any field that still holds bytes holds a ByteString. The cast to LazyStringValue in toNovelCatalog would then throw a ClassCastException. The method has to cast to the same type its producers use.

I could keep LazyStringValue and adapt the producers to it. Every other message class, though, is moving to ByteString as well, and its two methods map directly onto the existing contract. toStringUtf8() replaces toStringValue() and f(). isValidUtf8() replaces canCache() and e(). Using the library type also removes the unclear d_2 name from readers. So in NovelUtils I swap the import of proto.LazyStringValue for com.google.protobuf.ByteString, change each cast, and rename the two calls. The branch structure, the String fast path, and the target of each write-back all stay as they are. I also update the method's Javadoc so it names ByteString and isValidUtf8 instead of LazyStringValue and canCache.

The edge case that matters is invalid UTF-8. toStringUtf8() still returns a string, with replacement characters for the bad bytes, but isValidUtf8() returns false. In that case the proto keeps its ByteString and the field is decoded again on each call. That matches the behaviour the comments in Item and AdDelegateHolder describe, and caching the lossy string would corrupt a later re-encode. Since the parser now stores decoded strings, most fields will probably arrive as Strings anyway. The ByteString branch still matters for anything that sets a field from bytes.

The other places need the same treatment. BookDirectoryProto's parser and helpers, Item's and Catalog's getters and their getXxxBytes encoders (which switch from d_2.a to ByteString.copyFromUtf8), and AdDelegateHolder all have to move together. Otherwise one component writes a type another cannot cast. The remaining files outside this set still need a check for leftover casts to d_2 or LazyStringValue on these fields. So do any writers that still store those types into a BookDirectoryProto.

A test for toNovelCatalog should build a BookDirectoryProto with a mix of field forms and at least one detail. Plain String fields should pass through unchanged. Valid-UTF-8 ByteString fields should come out decoded, and the proto field should afterwards hold the String. A ByteString with invalid bytes should yield the replacement-character string, while the proto field stays a ByteString. A further check should confirm that a catalog encoded through the getXxxBytes path and parsed back keeps every string intact.